Several activities in the app compare against bare integers where Android and Java already provide named constants. The weekday helper checks DAY_OF_WEEK against 1 through 7. SharedPreferences are opened with mode 0. SDK checks use raw levels like 17, 21 or 23. These numbers are easy to misread, for example whether 1 means Sunday or Monday, and hard to search for. Behaviour must stay exactly the same. The goal is code that says what it means, so that a later change to the weekday mapping, storage mode or API gating is less likely to go wrong.

The weekday helper in this calendar_record activity builds a Calendar for now and sets week through seven separate if blocks. Each block compares c.get(Calendar.DAY_OF_WEEK) to a literal from 1 to 7, mapping them to 日, 一, 二, 三, 四, 五, 六 in that order. The logic is correct because java.util.Calendar numbers Sunday as 1 and Saturday as 7. A reader still has to know that convention to trust it. In other places people have written comments to explain exactly this point. I would rather have the code state it directly by comparing against Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold the same values, so every branch resolves exactly as before.

The "time" SharedPreferences are opened with mode 0 in three places. That happens in onCreate, where binggo_SharedPreferences_num and smile_SharedPreferences_num are seeded from getAll().size(). It also happens in the binggo and smile click handlers, which each open an editor and read getAll() to count entries. Context.MODE_PRIVATE is 0, so writing MODE_PRIVATE changes nothing at runtime. It does make clear that the file is app-private, and it matches the usual Android idiom. I'm keeping the two separate getSharedPreferences calls inside each handler. Merging them into one instance is a separate cleanup and would muddy a change that is meant to be purely cosmetic.

The real-height helper calls display.getRealMetrics only when SDK_INT >= 17. That level is JELLY_BEAN_MR1, the release that added getRealMetrics. Naming it ties the guard to the API it protects. Below that level displayMetrics stays as it was constructed, and the heightPixels read afterwards keeps whatever value it had before. I am not touching that fallback path.

I considered going further. The seven ifs could become a switch, or a lookup into an array indexed by DAY_OF_WEEK - 1. I decided against it for now. The same helper is repeated almost word for word in BarChartShow, weight_record, line_chart_buyaode and calendar. I want all of them edited the same mechanical way so they stay easy to compare. Pulling them into one shared utility would be the better long-term fix, but it is a larger change. It deserves its own step.

To stay consistent, the sibling activities get the same treatment. BarChartShow and weight_record guard their light-status-bar code with Build.VERSION_CODES.M instead of 23. vip uses LOLLIPOP instead of 21. In weight_record, 0x00000000 becomes Color.TRANSPARENT, which may need an import of android.graphics.Color. That file also compares against MotionEvent.ACTION_UP instead of 1, and the comment that explained the 1 can shrink. I still need to scan the rest of the project for other literal modes or API levels and check that the imports resolve.

Since the compiled values are identical, behaviour should not move at all. A useful test checks the weekday helper against a Calendar pinned to a known Sunday and a known Saturday, expecting 日 and 六, plus one weekday in between. A second check writes a key through the binggo path and confirms the same key is visible when the file is read again under MODE_PRIVATE. That would catch an accidental switch to a different mode or file name.